The carousel notification tests don't exercise the real click path. Today the arrow and image taps are simulated by hand-built intents passed straight to the click receiver. They never go through the PendingIntents actually attached to the posted notification's views. The image-tap test also runs against a bare notification that isn't a carousel at all. So a broken or misrouted PendingIntent on an arrow or page image would go unnoticed. The tests should click the views of the notification that is actually shown, arrows and page images alike, and check that the right page opens.

The test class builds a carousel notification from a JSON of images served by a MockWebServer. It then checks that the ViewFlipper in the posted big content view moves between pages. The trouble is how taps are simulated. tapArrow builds a fresh Intent with "click_src" set to "nav" and a "nav_id" extra, then hands it straight to PIORemoteViewClickReceiver.onReceive. The separate imageTapOpensDeepLinkOrApp test does the same with "click_src" "image" and a "dl" extra. It posts a plain builder notification first, not a carousel. So both tests only prove that the receiver handles intents shaped the way the test writer assumed. They don't prove the notification's views carry such intents.

I want the taps to come from the views themselves. I'll apply the active notification's bigContentView to a FrameLayout, which the current shownCarousel already does. I'll pull that into a shown() helper returning the inflated root. Then tapArrow can find the nav view by id and call performClick. That fires the PendingIntent the production code attached. Robolectric delivers the resulting broadcast through the main looper, so I follow the click with ShadowLooper.idleMainLooper(). That way the receiver runs and updates the notification before I read shownCarousel again. The existing arrow assertions stay as they are: forward, then left wrapping to child 2.

For the image tap, I'll fold the check into the carousel test rather than keep a second test. A carousel built from real data is the only place where a page image's PendingIntent exists. After the left arrow the flipper shows child 2, so I click the image view inside getChildAt(2). I expect the started activity's data string to be "app://page3", which is what that page's deep link should be. The notification should then be cancelled, so getActiveNotification(ID) returns null. This replaces the old "app://page2" check against an invented intent. I'm dropping the ACTION_VIEW assertion on the action and keeping the data string check.

Once setup lives in a single test, the @Before method and builder() helper lose their purpose. I'll inline EvdeNorManager.start and the channel creation at the top of the test, and inline the e_2 builder with its small icon. The app field can become a final field initialised from RuntimeEnvironment.getApplication(). The test name should say it now covers page opening too.

One part still uses the tap helper: the no-deep-link path that opens the app through EvdeNorActivityLauncher. It registers MainActivity with a MAIN filter. That case has no page view in this carousel to click, so the direct receiver call stays for now, and I'll mark it with a comment.

One edge to watch is view freshness. Each shown() call re-applies the current RemoteViews, so I must call it after each looper idle and not cache the flipper. Otherwise I'd assert on stale state. The test should pin down three things: an arrow click really changes the displayed child of the reposted notification, a page-image click launches that page's link, and the notification is cleared afterwards.